The fuel type repository can refresh and store fuel types, but nothing can read the stored list back out. Callers such as fuel filters need the saved fuel types, one row per fuel type and language, to work offline without another network fetch.

Right now FuelTypeRepositoryImpl only runs the refresh path. It syncs, records the refresh time through refreshHistoryRepo, and returns null. No repository method exposes what sits in the fuelType table. I want a suspend read that returns List<FuelType>. It should go through CoroutinesRoom.execute on the DAO's database so it runs off the main thread and can be cancelled. It selects id, language and fuelType and builds one FuelType per cursor row. I am doing the OEM repository the same way, so the two stay symmetric.

The dao field is typed to an interface, so I cast it to FuelTypeDao to reach its database. That cast fails if a different implementation is ever injected, which is worth a look. The cursor is closed with use. An empty table yields an empty list. Rows come back in whatever order the database returns, since there is no ORDER BY. A test should insert fuel types in two languages and check that each row maps id, language and name into the right fields.